The Robolectric screen tests check behaviour but leave no visual record of what each screen looks like. Among them is the screenshot-share prompt test, which verifies the image and the consult button. We want every such test, this one included, to also save a rendered picture of its screen at the checked state. That way reviewers can see layout regressions that the assertions miss.

ScreenShotShareDialogTest builds the share dialog and hands it a 36×64 bitmap through replaceBitmap. It asserts that the shareImage ImageView has a drawable, then sets a token and clicks shareConsultBtn to check the question page opens. Nothing renders the dialog to pixels. Under the default Robolectric graphics mode, drawing to a bitmap would probably not give a real image anyway. So I annotate the class with @GraphicsMode(NATIVE), which lets views actually paint.

I capture through the shared Shots helper in cc.velnomex.kymeditation, calling Shots.save(dialog, "ScreenShotShareDialogTest"), the same way the other screen tests do it. A per-test capture routine would duplicate logic and output naming. The capture goes right after the drawable assertion and before the consult click, so the picture shows the prompt with the screenshot loaded, not whatever the click starts. Before saving I idle the main looper so any posted layout or drawable work settles first. I still need to check that Shots accepts a Dialog as well as an Activity. The existing assertions stay as they are. Saving should not throw, and a picture file should be written.